When signing up with Facebook and the account returns no email, the sign-up screen shows the generic login error but leaves the loading dialog spinning over it. The user is stuck behind the dialog. The dialog should close whenever the error appears.

In SignUp_Activity's Facebook callback, the email from AMFacebookManager.fbUser replaces the form email. Registration only continues when that email is non-empty. The else branch calls showError with the generic login error, and nothing in that branch dismisses the progress dialog. The existing comment says so itself. So the error panel becomes visible underneath a dialog that never closes. The fix is to call AMViewUtils.dismissProgressDialog right before showError in that branch, and to update the comment to match. I'm not moving the dismissal into showError. Other paths probably manage the dialog themselves, and that would change behaviour beyond this one gap.

In SocialSignInTest, the welcome-screen Facebook case already waits for the error panel. I'll also assert that ShadowDialog.getLatestDialog() is not showing there. Then I'll open SignUp_Activity, click "Sign up with Facebook", wait for its layout_error panel, and assert the latest dialog is no longer showing. That pins the no-email path on sign-up.